The catchup screen's class has accumulated lint noise that makes it harder to read and review. There are unused Calendar locals in the downloaded-list load and save methods, and a redundant toString on a path that is already a String. Player activity references are needlessly fully qualified, and some conditions carry doubled parentheses. One debug log uses a hard-coded personal tag instead of the class's usual one, and several helpers store a value only to return it. I want these cleaned up with no change in behaviour, so real problems stand out in the warnings.

Right now `loadDownloadedList` and the method that writes the downloaded list each start by creating two Calendar instances, `rightNow` and `today`. Neither variable is read anywhere in those methods, so the IDE flags them and they cost a little work on every call. The write path also builds its filename with `getFilesDir().getAbsolutePath().toString()`. `getAbsolutePath()` already returns a String, so the extra call adds nothing. I can delete both Calendar locals and drop the trailing `toString()`. The file path that reaches `AppUtils.writeJson` stays exactly the same.

Two places build the built-in player intent with `com.belrivio.implayer.PlayerActivity.class`: the catchup playback branch for an empty `customPlayer`, and the downloaded-program playback branch. Writing the simple name `PlayerActivity.class` reads better and matches how other classes are referenced. It only compiles if `PlayerActivity` resolves without qualification. That is probably true because this activity likely lives in the same package, but I still need to check the package declaration or imports before relying on it. If it isn't resolvable, I'd add an import rather than keep the long form.

The Log call inside the share-listing background task uses the literal tag "Robin". Every other log in the class should go through one tag, so I'll switch it to `logTag`. I believe that field already exists in this class. Since no other file is being touched, I need to confirm it is declared here or inherited and in scope for that inner task. If it isn't, the change won't compile. The message text stays "doInBackground: " plus the share info, so only the tag seen in logcat changes.

The remaining items are pure syntax. The `FLAG_SYSTEM` check in the installed-players scan is wrapped in an extra pair of parentheses, and so is `hasArchive == 1` in the program parser. Removing them doesn't change evaluation, because the bitwise AND is still grouped before the comparison. In the two JSONObject fetch helpers, the JSONArray fetch helper and the minutes-difference helper, a local is assigned and returned on the next line. Returning the expression directly is equivalent. Any exception from the JSON constructors is still thrown inside the same try block, so the catch paths behave exactly as before.

I'm deliberately keeping this to mechanical edits. Other code could be improved too, such as the commented behaviour of the catch block that builds a JSONArray from an empty string, or the surrounding exception swallowing. Those would change behaviour, so they belong in a separate, reviewable change. Mixing them in would make this one harder to verify as a no-op.

For testing, there's little new logic to pin down, so the goal is to show nothing regressed. The downloaded-list round trip should still write to and read from the same `<filesDir>/<nickName>_downloaded_list_fetch.json` path with the same contents. Launching the internal player from catchup and from a downloaded file should still reach `PlayerActivity` with the same extras. The player filter should still keep only non-system packages whose label matches a configured name. Parsing should still turn only entries with `hasArchive` equal to 1 into programs, and the minutes helper should return the same difference for a given pair of calendars. A clean build confirms the `PlayerActivity` and `logTag` references resolve.